Two bugs in the database layer need fixing. First, a range query returns nothing for boxes whose Hilbert range crosses from one high code word to the next. Each range's begin and end are compared to the high and low words separately, so once the low word wraps, no row can satisfy both bounds. A query should return every stored point whose code lies between the range's begin and end. Second, when one batch of a batch insert fails, later batches and the leftover rows should still be stored. Only the failed batch's own rows should be lost.

The query builds one condition per Hilbert range: Hcode between begin-high and end-high, and Lcode between begin-low and end-low. That only works when both endpoints share the same high word. A code is really the pair (Hcode, Lcode) ordered lexicographically. Suppose a range starts near the top of the low word under high 3 and ends near the bottom under high 4. Then begin-low is greater than end-low, the Lcode between matches nothing, and those points disappear. The deeper the curve, the more digits spill into the high word, so this is easy to hit at depth 22.

The fix is to state the bounds lexicographically. The lower bound becomes Hcode greater than begin-high, or Hcode equal to begin-high with Lcode at least begin-low. The upper bound mirrors it against the end. The row-constructor form, (Hcode, Lcode) between two tuples, would be shorter. I'd rather spell out the comparison, though, because it keeps to plain predicates that the driver and the planner handle predictably. When begin-high equals end-high, the expanded form reduces to the old behaviour, so same-word ranges keep matching as before.

Each range now takes six placeholders instead of four. They are bound in this order: begin-high twice, begin-low, end-high twice, end-low. That changes the batch-full check in the query loop from batchSize * 4 + 1 to batchSize * 6 + 1. The SQL template for the leftover ranges and its binding loop need the same expansion, or the remainder query would mis-bind. The comment describing the range condition should also say that it holds across a change of Hcode.

The insert problem is ordering. When the batch is full, the code calls insertPs.executeUpdate() first and then resets batchPos to 1 and subtracts batchSize from leftCodeNum. If the update throws, the catch only prints the stack trace, and the reset never happens. The next setLong then probably lands past the last placeholder. leftCodeNum also stays too high, which likely throws off the handling of the remainder. So one bad row can take every later row down with it. Moving the reset and the decrement ahead of the execute means a failure discards only that batch's values, and the loop carries on cleanly with the next batch. I still need to check whether the remainder path has the same ordering issue.

For edge cases, the check on an empty range list and the early return for an inverted box stay as they are. The leftover count leftNum is still computed the same way, so only the per-range placeholder arithmetic changes. Ranges whose begin and end share a high word are the common case and must not regress.

The tests should pin down both behaviours. For insert, a trigger signals an error on one specific row. With ten codes and a batch size of 4, the failing row's batch of four is lost and the other six rows, including a known neighbour, are stored. For query, the test builds a Hilbert curve at depth 22 and inserts two points that straddle the boundary between high 3 and high 4. A query over a tight box around them must return both points. Teardown should drop the trigger so it doesn't leak into other tests.